Several fragments still cast the result of findViewById to the view type by hand, for example in the filter popup of StoreListFragment. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In StoreListFragment, the filter popup looks up btn24hours and btnSeatingArea with popupView.findViewById and casts each result to Button. The other fragments do the same: OrderFragment casts its progressBar to ProgressBar, and AdditionalProfileAddressFragment casts its number_picker to NumberPicker. Because findViewById is declared generically, the target type can be inferred from the variable it is assigned to. The explicit cast adds nothing and only causes redundancy warnings.

I will remove the cast wherever the result goes straight into a typed variable or field. Here the types are Button, ProgressBar and NumberPicker, so inference covers them. Where a result is chained or passed to an overloaded method, inference might not pick the right type, so those calls still need a look before I touch them. The runtime type check is unchanged and a mismatch still throws at the assignment, so this needs no new test. A clean compile and the existing screens behaving as before are enough.